The app-master view model test only checks the final result. It blocks on `ServerReplies.await` and asserts success, so it never confirms that callers first see a loading state, or that success is reported only once the master data has actually been saved. It also checks timeout and nationality fields that are not the settings we care about. I want the test to observe the live result as the UI would: loading first, then success. Afterwards the saved request timeout and the saved application settings should be readable.

Right now the test starts the replacement server, passes the LiveData from `AppMasterViewModel().loadAppMaster()` to `ServerReplies.await`, and checks the final state, the boolean data, `getTimeoutConfig().getMinBusArrivesIn()` and the first nationality's country code. Because it waits on the final value through a helper, it cannot show that the LiveData starts in `LoadState.LOADING`. It also cannot show that SUCCESS is emitted only after the master data is saved rather than before. That ordering is the contract the UI relies on, so the test should check it directly.

I will keep the returned LiveData and assert that its initial value is LOADING. Then I poll, idling the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeping briefly between checks, until the state leaves LOADING or a 5000 ms deadline passes. After that I assert SUCCESS. Right after that assertion I check the saved values through `CommonUtilsKt`: `getRequestTimeoutMillis()` should be 30000L, and `getMasterData().getApplicationSettings().getThresholdDistanceForDirectionApiInMeters()` should be "50". If saving happened after success was posted, these reads would fail, so this order is what pins the behaviour down. I drop `ServerReplies` because it hides the intermediate state. The real network reply arrives on a background thread and main-looper posts need idling, which is why I poll with a deadline rather than making a single idle call.

The config posts probably rely on the application context, so I annotate the class with `@Config(application = BaseApplication.class)`. I still need to confirm that `BaseApplication` initialises whatever `CommonUtilsKt` reads. The values 30000 and "50" must match what the replacement server returns for the app-master call, and I need to check that. If the call never finishes, the deadline ends the wait and the SUCCESS assertion fails.